The login test stops at the reminders screen ("📋 یادآوری‌های من"). It never checks that a session is actually stored, that its bearer token is accepted by the server, or that logging out revokes the refresh token. Those outcomes should be covered so a regression is caught.

Right now LoginTest types the OTP it reads from server.Backend.lastOtp, taps "ورود", and only asserts that the reminders header is on screen. A UI that renders without a usable session would still pass. I want three more checks at the end of the same flow. First, api.LoginResponse.isLoggedIn() should report a stored session. Second, a real authenticated call, GET /app/sync through api.ApiClient.INSTANCE.requestJson, should return JSON that has "reminders", which proves the stored bearer token is accepted. Third, after logout, a forced refresh through refreshTokens(true) should fail.

I'd rather not drive logout by clicking through the UI, since that path is harder to make synchronous. Instead I run app.account.LogoutCoroutine directly with kotlinx.coroutines' runBlocking from Java, passing an EmptyCoroutineContext. The constructor arguments (2, null) are unclear to me, and I probably need to confirm what they mean. Running it blocking means the refresh check can only start after the revoke request has finished. I also need assertFalse as a new import.